The card style model now exposes its settings as plain properties, so this media carousel view holder no longer matches it. It needs to build against the current style API again, and the carousel's look must stay the same: no shadow, square corners, and no page control.

This holder builds its own Style objects for the carousel items. It turns the shadow off with setShadowVisible(false) and hides the page control with setShowPageControl(false). It also reads the corner radius through cardCornerRadius.getRadiusInDp() when it calls updateBackgroundAndBorderColor. Style is probably now a Kotlin class with properties like shadowVisible, showPageControl and radiusInDp. If so, those getter and setter calls stop resolving, because Kotlin only maps get/set pairs to property syntax for Java classes. Other holders are being moved to the same property syntax. I could add explicit setter functions back onto Style, but that would leave two ways of writing the same thing. Assigning and reading the properties directly keeps every call site consistent.

The values themselves stay the same, so the rendering should not change. Radius is the one thing to check. radiusInDp probably returns an Int now, given that another holder has to convert it to a Float for CardView. Here it goes into updateBackgroundAndBorderColor, which probably takes an Int radius, but its signature still needs a look. A test should show that the module compiles and that the styles built here still report no shadow, a NONE corner radius, and a hidden page control.